MediaRequestOptions is built on a base type and methods whose names are unclear: it extends `pw`, overrides single-letter methods like `b`, `c`, `d` and `h`, and imports from a package called `unnamed`. Nobody can tell which Glide option each override maps to. Chained calls through the base API come back as the unclear base type. The class should sit on Glide's public RequestOptions API under its real method names (sizeMultiplier, override, priority, centerCrop, clone and so on). Those methods should return MediaRequestOptions, so chains keep the type and callers can read and maintain the code.

Today MediaRequestOptions extends `pw` and overrides methods like `b(float)`, `b(i)`, `b(j)`, `c(boolean)`, `e(int)` and `f(int)`, all declared to return `pr`. Each one forwards to a typed setter such as setSizeMultiplier or setPriority. That setter calls the matching super method and casts the result to MediaRequestOptions. A second group (`h()` through `n()`) forwards to circleCrop, centerInside, fitCenter, centerCrop, dontTransform, dontAnimate and copy. Those in turn call `super.h()` through `super.n()`. `clone()` returns Object, declares CloneNotSupportedException, and delegates to copy().

The problem is not the forwarding pattern itself. The problem is the vocabulary. Which Glide call `b(nb)` or `pr` stands for is unclear. The code also depends on types in an `unnamed` package, so readers can't map it to the Glide API they know. I want the class to extend RequestOptions and override the public methods directly: sizeMultiplier, override, priority, diskCacheStrategy, signature, set, transform, decode, downsample, apply, skipMemoryCache, fallback, useAnimationPool, error and placeholder. Each should return MediaRequestOptions through a covariant return type, so callers never need to cast.

I'll keep the forward-to-typed-setter shape instead of collapsing everything into the overrides. Callers use names like setPriority and setOption, and setOption keeps its generic `Option<Y>` check, which the raw `set(Option, Object)` override can't express. The danger is recursion. A typed setter must call `super.X`, never `this.X`, or the override bounces back forever. The class comment already warns about this.

Where the public name and my method name are the same, the separate forwarders become pointless. centerCrop, fitCenter, centerInside, circleCrop, dontTransform and dontAnimate can carry @Override themselves and call their own super method. So the `h()`…`n()` forwarders go away.

Cloning needs care. clone() should override with a MediaRequestOptions return type, drop the checked exception, and go through copy(). copy() then calls `super.clone()`. That resolves to the parent's clone, not ours, so there's no loop. The cast assumes the parent clone keeps the runtime class, which is probably true for a shallow clone but worth checking. The same assumption holds more broadly: every `(MediaRequestOptions) super...` cast relies on the base returning `this` or a copy of this class, and otherwise throws ClassCastException. I'll also add a small method that ends a setter chain with dontAnimate, so call sites have a single readable terminator.

This can't change alone. MediaRequestBuilder overrides the same option methods plus load and listener. MediaRequestManager has to override as(), asBitmap and setRequestOptions under their public names. AudioCoverModule moves onto AppGlideModule, ModelLoader and DataFetcher. Glide also needs a generated-style app module class in the `com.bumptech.glide` package so it actually builds MediaRequestManager. Other call sites that used the old letters probably need a look too.

For tests, I'd pin down a few things:
- Every public base method called on a MediaRequestOptions returns a MediaRequestOptions with the value applied, and none of them overflow the stack.
- clone() and copy() return a distinct MediaRequestOptions with equal settings.
- setRequestOptions, given a plain RequestOptions, still hands super a MediaRequestOptions.